The daily bonus popup controller is out of step with the bonus page model and the helpers it calls. It still reads prizes, a selected index, a current index and the old prize fields (link, title, type), and it calls the dialog and analytics through outdated entry points. As a result the popup cannot be built or shown. I want the popup to work against the current model again: claim the current day, open the dialog on that day, open the prize's URL on a get click, and report each prize's day, amount and bookmaker in the analytics events.

Today the controller takes the default prize for the switch and skip events from bonuses.prizes[bonuses.selectedIndex]. In the auto-popup path it claims and opens at bonuses.currentIndex. A get click opens prize.link, and both tracking helpers send prize.title and prize.type through analytics.trackEvent. The page model no longer has those names. It holds a bonuses list and a 1-based currentPosition. Each prize item now carries url, amount, bookmaker and the color and logo fields that the dialog binder uses. The dialog is a Context extension, and the analytics call is event. So the controller has to move to those names.

Using currentPosition directly is the cleanest option, with no separate selected index kept alongside it. The dialog already treats its prizeIndex as 1-based and reads dailyBonuses.bonuses[prizeIndex - 1]. The view holder also treats currentPosition as 1-based. So the default prize becomes bonuses[currentPosition - 1], which is the same item the dialog highlights. In the auto-popup callback, currentPosition goes both to dailyBonusesDataHelper.claimBonus and to showBonuses as the selected position. I keep the order: claim, then show, and in the click handler, track, then open the link. The default prize still comes from the current day and not from the one picked later, so switch and skip events report it. Only the get click uses the prize that was clicked.

The bounds matter. BonusPage defaults currentPosition to 0, and an empty page has no bonuses. In either case, indexing at currentPosition - 1 throws, just as the dialog itself does. The comment on the default prize should say the current day has to fall inside the list. Whether callers can ever reach showBonuses with such a page still needs a look. claimBonus now receives a 1-based value. I probably need to check that dailyBonusesDataHelper expects that, since it used to get currentIndex.

A test should fix the following behaviour, using a page whose currentPosition is 3. The auto popup claims 3 and opens the dialog at 3. Switch and skip go out on DAILY_BONUS_EVENT with the "auto_popup" source and the day, amount and bookmaker of bonuses[2]. A get click on another prize goes out on GET_DAILY_BONUS_EVENT with that prize's fields, before LinkOpener.open is called with its url.